The BackProgressCollector file imports Flow and NavBackStackEntry under opaque aliases (h_2, m_2). Its signatures are hard to read and don't match the rest of the codebase. Use the real type names so the class reads clearly and is easier to maintain.

BackProgressCollector imports kotlinx.coroutines.flow.Flow as h_2 and androidx.navigation.NavBackStackEntry as m_2. Those aliases then appear in the backStack constructor parameter, State<List<m_2>>, and in the parameter of collect, h_2<Any?>. It's unclear why they exist. They carry no meaning, so anyone reading the class has to jump back to the import block to learn that the collector takes a Flow of back events and watches a list of NavBackStackEntry. Nothing in this file clashes with either name, so I can drop the aliases and import the plain types.

This is a rename at the source level only. The resolved types stay exactly the same, so callers that pass a State<List<NavBackStackEntry>> or a Flow<Any?> compile unchanged and nothing happens differently at runtime. I'll search the file for any remaining uses of h_2 or m_2 beyond the two signatures. Other files changed in the same effort probably need the same alias cleanup, and that still needs a check. The existing tests for collect are enough; I don't need a new one.